The test suite has no single way to drive the game one real frame at a time. The shared key helper presses, releases and updates the world but never paints, so menus reached by a key press are never drawn in tests. One stage test class works around this with its own private helpers. Menu tests for the shop, pause, save, chapter select and challenge list are about to be written, and each would need the same workaround. Every test should drive input and frames the same way, so that a key always means an update followed by a paint.

The stage test class keeps two private helpers. Its `frames(count)` calls `world.update()` and then `Emulator.paintAndRead(canvas, 0, 0)` on each pass. Its `press(keyCode)` calls `Emulator.press` and then paints. The shared `Emulator.press` only calls `keyPressed`, `keyReleased` and `canvas.world.update()`. So only this one class gets a paint after each key. Other tests that call `Emulator.press` run the update but never reach the paint code, unless they paint by hand. The removed GameFlowTest case did exactly that with an extra `paintAndRead` call.

The upcoming menu tests have the same need. The new pause, challenge, select and shop states each push their own UI layer, and I want a paint after every key so those layers actually get drawn while the test runs. I could copy the two helpers into the new menu test class. That would leave two private copies that can drift apart, and the bare `Emulator.press` would still mislead anyone who calls it expecting a full frame.

So I am moving the frame loop into `Emulator` as a static `frames(canvas, count)`. It updates the world and paints once per pass, as the stage test's private version does. Then I am making `Emulator.press` end with one call to it. A key press, a release, and one full frame is what the game does on the device, and a doc comment on `press` will say so. With that in place, the stage test's private helpers can go. Every call site becomes `Emulator.press(canvas, …)` or `Emulator.frames(canvas, n)`, and `play()` waits for state 20 using the shared loop.

For the stage tests, the behaviour stays exactly the same. The old private `press` was `Emulator.press` plus a paint, and the new `Emulator.press` is the same update followed by the same paint. The frame loop is also identical. The frame counts in those tests (24, 17, 40, 45 and so on) therefore still line up with the same world states.

The risk sits with the other callers of `Emulator.press`, which now get a paint they did not get before. Any state whose paint path assumes something an update has not yet set up will now run in tests. I still need to check each existing caller, especially GameFlowTest. The GameFlowTest case `menuItemsWithoutScreensYetStayOnTheMenu` no longer holds, because state 18 now sends key 0 to the shop (state 64) and the other menu entries open real screens. I am dropping it, and the new menu tests take over that ground.

For tests, every stage test should pass without any change to its assertions, which shows the shared helpers match the old private ones. The new menu tests should confirm that a key in state 18 opens the shop. They should check that purchases and tab switches change `money`, `skillSlots`, `skillState` and `inventory` as expected. They should also check that the back key (-7) returns to state 18. Each of those keys must go through a paint, so a crash in a new UI layer's drawing would fail the test right away.